The telemetry logger no longer compiles. It imports app.veltavio.SqlFormat, which it probably no longer needs. Its loop over a comparison set's comparisons also fails to type-check. The logger should build again, and comparison-run telemetry should still be reported as before.

In logRanComparisonInDataCompareAndSync, TelemetryLogger iterates comparisonSet.getComparisons() with a ComparisonConfig loop variable. The loop then reads isMatchOnId and getEffectiveMatchFields from each config. getComparisons on ComparisonSet now probably returns a raw List. If so, the enhanced for over Object elements cannot bind to ComparisonConfig, and this method is where the build breaks. The SqlFormat import looks unused in this class, and it may point at something that has moved. I still need to confirm nothing else in the file refers to it before I drop it.

I could make getComparisons generic again, but that touches ComparisonSet and its other callers. Several related files handle raw lists the same way, with a local cast or a lambda. So I'll cast to List<ComparisonConfig> at the loop. That is an unchecked cast. If a non-ComparisonConfig element ever turns up, it fails at runtime with a ClassCastException instead of being skipped. A test should run the method on a set of several configs, one matching on ID and one on selected fields. It should then check that each entry reports the right matchOn value and field count.